The view model now tracks the open session as a nullable id, where null means no session is open yet. The helper that starts a new shopping session only accepts a non-null session holder, so the view model cannot pass its own state to it. It should accept the nullable holder so sessions can be created again.

The view model now keeps `_currentSessionId` as `MutableStateFlow<Long?>` starting at null, and null stands for "no session open". `createNewSession` still declares its parameter as `MutableStateFlow<Long>`. `MutableStateFlow` is invariant in its type, so the view model's flow cannot be passed to it, and the call will not compile. I could give the view model a sentinel such as 0L instead of null, but null states "nothing open" more clearly than a magic id, so the helper's parameter should change instead. The helper only writes a new id into the flow, so widening the type to `Long?` probably needs no change inside the body. I still need to check how it assigns the new id.

Any other caller that passes a `MutableStateFlow<Long>` will stop compiling and needs to move to the nullable type as well. A test should start with a null session id, call `createNewSession`, and check that the flow then holds the id the repository returns.